The signature module's list shows the signature status as the raw text "SIGNATURE STATUS SIGNED", which reads like a humanised resource key instead of a real label. Users should see just "SIGNED", and the test should check for the proper label.

Right now the test opens the lobby as a signer, goes to the signature module, waits for "Data protection notice", and then checks that the screen has both "Remote work agreement" and "SIGNATURE STATUS SIGNED". That second string is probably what the screen shows when a label key has no real text behind it and the key name is just spelled out. The curriculum test has the same symptom with "Cv section title degree" in place of "Education". Once the labels come from real text, the old assertion fails, and it was pinning the wrong behaviour anyway.

I expect the status to render as the plain word "SIGNED" on its own line. I match "\nSIGNED\n" instead of just "SIGNED" so the check does not pass on a document name or some other text that only contains the word. The adapter assertions on pending, signed and all items stay as they are. The test should fail if the key-style text ever comes back.